The Robolectric tests each wait on the main looper with their own copy of a loop, and each copy has its own fixed count of rounds. On a slow or busy machine, for example with another JVM running beside it, these waits give up too early and tests fail for no real reason. All the test waits should share one generous real-time limit, so a loaded machine still passes.

Right now SquareFragmentTest.await runs up to 100 rounds. Each round idles the main looper for 50 ms of shadow time and then sleeps 50 ms of real time. After the loop it asserts that done holds. That gives roughly five seconds of real time no matter how loaded the machine is. PublishDynamicActivityTest, Ui, Im, MineFragment2Test and MainNavActivityTest each carry a near copy, some with idle() instead of idleFor() and different round counts. I'll move the loop into one shared helper in the testing package, Wait.until. It takes a step: zero means plain idle(), anything else means idleFor(step). It stops on done, on a real-time deadline, or on an optional number of rounds, whichever comes first.

Here await becomes assertTrue on Wait.until(done, Duration.ofMillis(50)). That keeps the 50 ms clock advance per round, but the number of rounds is no longer fixed, and the wall clock bounds the wait instead. The getMainLooper import goes. shadowOf stays, since the file probably still uses it elsewhere. The other helpers switch over in the same way. A test should show that a condition that becomes true late, well past the old five seconds, still passes, and that one that never holds still fails once the limit runs out.